Every screen that builds the sharing popup (Facebook, Twitter, mail) passes a bare `1` to say it wants the vertical layout. That magic number is unclear and easy to get wrong. Callers should be able to ask for the vertical orientation by its name, `QuickActionPopup.VERTICAL`.

Right now this screen, like VideoDetail, PhotoDetail and MultiNewDetail, calls `new QuickActionPopup(this, 1)`. QuickActionPopup already names that value `VERTICAL = 1`, but the constant is private, so callers cannot refer to it and have to hard-code the number. The cause is only visibility. I make `VERTICAL` public in QuickActionPopup and swap the literal for `QuickActionPopup.VERTICAL` at each construction site. I prefer this over adding a new factory method or enum. It keeps the constructor signature as it is, and the int value stays 1, so behaviour does not change.

Other call sites may still pass a literal orientation, and any other orientation value in QuickActionPopup would face the same visibility problem. Both need a look. No real test is needed beyond compiling. A quick check that the share popup on each screen still appears vertically would confirm the value is unchanged.